The screen that lists the user's downloads keeps its entries and their adapter in fields whose names talk about "collect" (favourites), though everything in them is a DownloadEntity shown through a SelfDownloadAdapter. A reader has to stop and confirm that the "collect" list really holds downloads before touching select-all, delete or the database sync. I want the field names in this activity to say plainly that they hold the download list and the download adapter. Nothing on screen or in storage should behave any differently; this is purely about making the code say what it holds.

Right now the activity holds a private List<DownloadEntity> named mCollectList and a private SelfDownloadAdapter named mCollectAdapter. Both are used throughout: the list is filled from the database with each entity inserted at index 0, checked for emptiness to show the empty page, handed to the adapter, walked to clear checked flags on select-all toggling, edit/cancel and back press, cleared or iterated with removal in delCheckContent, and finally written back with deleteAll followed by saveAll. The adapter gets setAllChecked, setIsEdit, setDatas and the item click listener. None of that has anything to do with collections or favourites, so the names mislead.

The cause is only naming: the types, the TAG and the class name all say download, while the two fields say collect. That mismatch matters most in delCheckContent and the select-all branch, where mCheckNums is set to or compared with the list size; someone reading "collect" there could reasonably wonder whether a second, different list is involved. I'll rename the fields to mDownloadList and mDownloadAdapter so they match the entity and adapter types they carry.

I'm choosing a straight rename over lighter options. Leaving the names and adding a comment would just add one more thing to keep in sync with the code. Renaming only the list and not the adapter would leave the same confusion in half the call sites. I'm also not restructuring anything while I'm here: the duplicated null-or-empty checks, the extra finish() after super.onBackPressed(), and the deleteAll-then-saveAll sequence all stay exactly as they are, because folding behaviour changes into a rename would make the rename hard to review.

Both fields are private, so no other class can reference them and nothing outside this file needs to change. What I do need is every use inside the file, including the ones that are easy to miss: the LogTools.d call in the delete case that logs the list size, the enhanced-for loops in the select-all branch, the edit toggle and onBackPressed, the explicit Iterator in the partial-delete path, and the saveAll argument. The onItemClick body of the anonymous listener probably touches the list or adapter too, so I'll check it as well. Since the old names stop existing, the compiler will flag any reference I skip, which makes a missed spot loud rather than silent.

I'll leave the user-facing strings, layout ids, the TAG and the existing comments' meaning alone; the comments describe behaviour, not the field names, so they still read correctly against the new names. Initialisation stays the same too: the list is still created eagerly as an empty ArrayList, so the null checks remain redundant but harmless, and I won't touch them in this pass.

For verification, a test here can only pin down that behaviour is unchanged. The activity should still show the empty page when the table has no rows, still list entries in reverse of the order returned by findAll, still set mCheckNums to the list size on select-all and reset it to zero on deselect, still clear the whole table when every row is checked, and still remove only checked rows and rewrite the rest otherwise. If those existing flows behave the same before and after, and the build compiles cleanly, the rename has done its job.